TranslationDetailActivity still opens the paragraph feedback popup through PopWindowHelper names that no longer match the helper's current API, so the activity stops compiling. It should call the current paragraph-feedback popup and listener so users can still rate a translated paragraph.

When the user taps feedback on a translation paragraph, the activity dismisses any open popupWindow. It then builds a new one through PopWindowHelper.createTranslationEvaluatePop, passing the record id and paragraph id of the first sentence entity and a FeedbackListener whose onFeedback logs the TranslationFeedbackEntity and dismisses the window. The helper's popup methods and listener interfaces are being renamed across callers. Other callers move to names like createQrCodePopup, ConfirmListener3 with onConfirm, and onLanguageChoose, so the old names here probably no longer resolve.

I keep the call's shape and arguments and swap in createParagraphFeedbackWindow with a ParagraphFeedbackListener, whose callback is onSubmit. The body stays the same: log the entity, then dismiss. I still need to check that the new factory takes the same parameter order and returns a PopupWindow. A test should check that submitting feedback logs the entity and dismisses the popup.